The same Glide-based image loading is reachable under three names: ImageLoader, ImageLoader2 and ImageUtils. Callers use all three, which makes it unclear which to use and splits the same behaviour across types. Consolidate everything under ImageLoader and move callers onto that name.

The ImageLoader class doc states it is also available under the names ImageLoader2 and ImageUtils, so the three are probably one implementation reachable by different names. Callers are split: this search screen imports ImageLoader2 to load the cover into img_book, the ad dialog and the reader presenter use ImageLoader2, and several adapters use ImageUtils.loadImage. The reader relies on loadResource, download and cancel, which ImageLoader does not offer today. Those have to move into ImageLoader first, taking an ImageLoadCallback, an ImageCacheEntry and an ImageResult<File>, before any caller can switch over.

I am keeping ImageLoader rather than ImageLoader2 because it is the plain name and already holds load, loadImage and clear. In this file the fix is only the import and the one load call. Other callers elsewhere in the project still need a look. A test should pin down that covers still load by URL, and that the reader's end and need-payment pictures, page downloads and cancel-on-eviction all still go through Glide.